Several screens start the create-team and deposit flows with bare integers (108 and 104, plus 111 for the private-league screens) and match on the same literals when the result comes back. In the private-league join fragment these numbers appear in several places: where the launchers are registered, where the activities are started, and in the result handler. A typo in any one of them silently drops the result. The codes should be defined once and shared, so every screen uses the same value for the same flow and the intent reads clearly at each call site.

In JoinPrivateLeagueFrag the number 108 means "launched CreateTeamsAct" and 104 means "launched DepositAct". Each number appears in three places: registerActivityResult passes it to registerActivityLauncher, startActivityForResult passes it when opening the activity, and the when branch in the result handler matches on it. The comments around this code already insist these must agree or the callback never fires. Nothing enforces that, and the same literals are repeated in WinningBreakupFrag, ContestsFrag, TeamExpertFrag and BannerDetailAct. ContestsFrag also uses 111 for the private-league screens.

I plan to name the codes once in the shared Constants object, under a RequestCode group with CREATE_TEAM, DEPOSIT_ACT and PRIVATE_LEAGUE, and import it wherever the literals appear. I prefer this to a private constant in each class, which would leave every screen able to drift on its own. I also prefer it to an enum, because registerActivityLauncher and startActivityForResult take an Int. The values must stay exactly 108, 104 and 111 so existing behaviour does not change. The names will work as when branch conditions alongside the Int? requestCode whether or not they are const vals. The intent extra keys "26" and "42" are a similar smell, but I'll leave them for another change.

Beyond the files I'm editing, I still need to search the project for any other 104, 108 or 111 passed to these APIs. I also need to check that TeamExpertFrag imports Constants. There is no behavioural test to add, since nothing changes at runtime. What matters is that the project compiles, and that a quick pass on the private-league join flow still shows both branches firing: create-team returns and joins, and a deposit refreshes the team list when teams were selected.